When a web page inside the app links to a supported document type (for example a .docx) and no installed app can open it, tapping the link crashes the app. Instead, the page should stay open and nothing should happen. The same problem exists in every web view screen that hands such links off to an external viewer.

In HomeWebViewOutActivity's URL handling, a URL whose extension passes AppUtils.isSupportedFileType is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first. Catching is simpler, and it also covers package-visibility cases where a pre-check could return null while a handler does exist.

The same unguarded pattern appears in NewsWebViewFragment, HomeServiceWebViewActivity, HomeWxHuodongActivity and LinkAndAdvDetailService, so each gets the same guard. A Robolectric test on HomeWxHuodongActivity should enable checkActivities, feed a .docx URL to the WebViewClient's shouldOverrideUrlLoading, and assert that the page is not finishing.